Choosing Alipay as the payment method does nothing useful today. On the pay page the Alipay option can't be selected, and pressing pay with Alipay never reaches Alipay. Unpaid orders in "My Orders" also can't be paid through Alipay from their detail screens.

Choosing Alipay should hand the order's number to Alipay and then tell the user the result. On success the user sees a "paid" message and the screen closes where that fits. In every other case the user sees a "payment failed" message and the order stays unpaid.

Right now `PayPageActivity.zfbPay()` has an empty body. The `mine_zfb_pay` and `mien_weixin_pay` items are looked up but get no click listener, so tapping them can't change the chosen method. The Alipay path is dead on that page. The unpaid-order screens, `TobePaidActivity` for travel and `CommonOrderDetail` for goods, probably need the same wiring when an order's `payWay` is "3". From how the order tests pair "3" with the Alipay order, "3" looks like Alipay. Those screens still need a look.

Rather than have each screen call the SDK itself, I'm putting one helper in `BaseActivity`. `payByAlipay(orderInfo)` runs `new PayTask(this).pay(orderInfo, true)` on a background thread, because the SDK call blocks. It posts the raw result to a main-thread `Handler`, which reads it through `PayResult`. It then calls an overridable `onAlipayResult(boolean paid)`. Only `resultStatus` "9000" counts as paid; every other status, including a user cancel, means unpaid. Each screen decides how to show the result. `PayPageActivity` shows a toast with `lay_m_pay_ok` or `lay_m_pay_fail`. The detail screens show a dialog and, on success, finish. `TravelTest` and `OrderTest` also gain a wait that the new order's id reaches `PayTask.lastOrderInfo`, so the checkout screens must pass the order id too.

One edge case matters: an unpaid answer must leave the order's status at "0". The app must not mark an order paid just because it reached Alipay.

In `MyOrdersTest`, I set both seeded orders to `payWay` "3" and open the travel order from the list. I press pay and expect a dialog containing "支付失败", with `PayTask.lastOrderInfo` equal to "T20250605010" and the status still "0". Next I launch `PayPageActivity` for "G20250601001", select Alipay, and press pay. I expect a "支付失败" toast and that order number passed on. Finally I call `PayTask.setNextResultStatus("9000")`, pay the goods order from its detail screen, and expect the activity to finish and the dialog to contain "支付成功". The test stub's default answer is unpaid, so the failure path is the one covered without setup.